TermsOfUseViewModel declares its terms repository, dispatcher and error handler with the generic SharedDependency type. The rest of the auth and logout code uses concrete types. The view model's fields and constructor should use the logout package's concrete type, so it stays consistent with that code and its callers type-check.

At the moment TermsOfUseViewModel imports dependencies.SharedDependency. It uses that type for three public final fields, termsRepository, dispatcher and errorHandler, and for the matching constructor parameters. navigator is already the concrete LogoutInteractor from app.logout. The related login and auth code is being moved toward concrete repository types and property-style access such as authUser and loginMethod, so the loose SharedDependency typing here is out of step. I am switching the import and all three declarations to AuthRepositoryTask from app.logout. The other option is to type each field separately. I am not doing that, because these three are consistently typed alike and whoever constructs the view model probably passes the same kind of object for each.

Constructor assignment order and LogoutInteractor stay as they are. Every caller of this constructor, probably a factory or DI module, still needs a look to confirm it passes AuthRepositoryTask instances. Any code reading these public fields as SharedDependency also needs checking. A test should build the view model with AuthRepositoryTask arguments and check that each field holds the instance passed in.